The generated binding for the sync practice home screen exposes its views under vague names such as leftButton, rightButton, tabOne through tabFour, catalogList, collectionView and titleText. Three of those views are also reachable through second names (rvCatalog, rvCollection, tvTitle). Screen code mixes both styles, so it is hard to tell which control is "change", "add book" or "wrong list". Each view should have one field named after what it does: tvReport, tvAddBook2, tvChange, tvAddBook, tvDelBook, tvTitle and tvWrongList, plus rvCatalog and rvCollection. The views, their order and their behaviour must stay the same.

Today the abstract binding declares positional, generic fields (leftButton, rightButton, tabOne, tabTwo, tabThree, tabFour, titleText, catalogList, collectionView). It also declares three extra fields, rvCatalog, rvCollection and tvTitle, and the constructor assigns them from the same arguments as catalogList, collectionView and titleText. So the catalog list, the carousel and the title each have two fields pointing at one view. The aliases lack the @NonNull annotation the other fields carry. Callers already use the alias style in some places, such as mBinding.rvCollection in the activity, but fall back to tabOne and rightButton in others. Reading the screen code means mapping "tabOne" to a meaning in my head.

I could add more aliases for the buttons, following the pattern the class already uses. That would make the duplication worse and leave two ways to reach every control. Instead I'll rename the real fields to descriptive names, drop the alias block, and assign each field once in the constructor. rvCatalog, rvCollection and tvTitle then carry @NonNull like the rest. I'll rename the constructor parameters to match so the assignments read cleanly.

The key constraint is that only names change, never positions. The subclass passes views out of the bindings array by index, and its comment warns that a mismatch shows up as a ClassCastException. So the parameter order must stay identical: icon, list, carousel, bgView, the two action buttons, tvChange, tvAddBook, noneText, tvDelBook, tvTitle, tvWrongList, the lines. noneText and lineThree are accepted but not stored today, and I'll leave that as it is.

Other code has to follow. In the Impl, the setTag(null) calls and the is_tv reads need the new names, and the locals leftButtonIsTv and rightButtonIsTv should become tvReportIsTv and tvAddBook2IsTv for consistency. The Impl comment that maps slots to fields needs updating as well. In the activity, the carousel focus listener now requests focus on tvChange. The empty-list path, after its 300 ms delay, now focuses tvAddBook2. Any other reference to the old names in the module still needs a search, since none of them remain as fields.

A test should check that each renamed field is the same view instance as before. Casting in the Impl must still succeed without a ClassCastException. Focus on rvCollection should move focus to tvChange. An empty collection list should set flagTwo and, after the delay, give tvAddBook2 focus. It would also help to assert that the TV-only background logic still applies to tvReport and tvAddBook2.